When a voice clip (the local draft or the remote recording) finishes immediately, for instance because playback fails or ends synchronously, the profile screen can stay stuck showing the clip as playing. The playing indicator should reflect reality and never stick on after playback has already ended.

Both toggle paths, for the draft and for the remote URL, currently call playAudio with a VoiceRecordAction completion callback and then unconditionally call setVoicePlaying(true, ...). If playAudio invokes its completion callback synchronously, which probably happens on an immediate error or a very short clip, the callback resets the playing state first. Then the following setVoicePlaying(true) overwrites it. Nothing will ever clear it again, so the UI shows a clip playing forever. This is an ordering problem, so I don't want to restructure playAudio or move the flag-setting into it. I would rather wrap the existing callback, record in a single-element array that completion already fired, and only mark playing when it hasn't.

The wrapper still delegates to the same VoiceRecordAction, with the same argument 1 or 2, and returns its result, so the asynchronous case behaves exactly as before. Both branches need the identical guard. A test should fake playAudio to call its callback inline and assert that the playing flag ends up false for both draft and remote. A second test should check that deferred completion still shows playing first and then clears it.